The Favorites and Manage Channels screens each carry their own copy of the code that closes the screen when the action-bar Up arrow is tapped. Every screen should close on Up the same way without repeating that code. The favorites list adapter setting also needs revisiting.

Today FavoritesActivity and ManageChannelsActivity both override onOptionsItemSelected. Each checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. Both already extend BaseActivity, which only applies the chosen locale in attachBaseContext. I will move that single handler into BaseActivity, delete the two copies along with their now unused MenuItem imports, and update the class comment to say Up closes screens. I prefer this over declaring parent activities for Up navigation. ManageChannelsActivity overrides finish() to call setResult(RESULT_OK) in some cases before super.finish(). Because the base handler calls finish() and dispatch is virtual, that override still runs. Navigating to a parent instead would probably skip it.

A screen that needs different Up behaviour can still override the method. In the same pass, FavoritesActivity will pass true instead of false as the last argument to ProgramSearchAdapter. What that flag controls in the adapter still needs a look, and the favorites list rendering should be checked after the change. Tests should pin down three things: Up finishes both screens, ManageChannels still returns RESULT_OK when its condition holds, and other menu items still reach super.